Inviting room devices from inside a meeting has no end-to-end coverage. Nothing checks that the device screen lists the server's devices, that a search narrows the list, that a scanned device code invites that device at once, or that a device read from an NFC tag is only picked and waits for confirmation. The QR reader's auto-submit mode hangs on an intent extra whose key name does not describe what it does, which makes the scan-versus-tag split easy to break. I want this flow pinned by a test, with the mode key clearly named, and tests that leave no meeting state behind.

The QR reader decides whether to submit on its own by reading a boolean extra from its launching intent. The comment there is explicit: auto submit is on only when the extra is present and true, and a missing extra leaves it false. The key currently comes from `StringCache.requestExtraKey()`, a generic name that says nothing about the reader's mode. I want the reader to read `StringCache.qrReaderModeKey()` and I want the old accessor removed, so nothing can launch the reader with a stale key. Anything that still calls `requestExtraKey` needs a look and has to move to the new name. That includes whatever in the invite screen starts the reader for a scan.

For coverage I am adding a job to the VMR device tests rather than writing a separate unit test of the reader. The interesting behaviour is the round trip. One path takes the code, calls `deviceAdd`, and the fake server records the room number on the device. The other path takes a tag, looks up the device name, and leaves the invite until the user confirms from the menu. Only the fake `MeetingServer` can show which requests went out and what state they left. The test signs in, fills `ConferenceInfo` the way the meeting jobs do, and builds `JoinConferenceWebActivity`. It waits until an activity has been started and checks that it is `MeetingActivity`. Under Robolectric the meeting screen stops in onCreate, so I add `InviteVcFragment` into the tabs' activity and drive it there.

Waiting for that started activity needs a polling loop, so I add a small `idleUntil`. It idles the main looper in 50 ms steps with a 10 ms sleep, at most 200 times, and stops as soon as the condition holds. It does not fail by itself. The assertion right after it carries the failure, which keeps the error message about the activity class rather than a timeout.

The steps follow the order a user takes. The favourite list loads and shows "Main hall". Typing "3A" and pressing search hits `deviceSearch`, shows "Meeting room 3A", and "Main hall" must be gone. Next comes a reader started with the mode extra set to true, fed a barcode result of "4102". It must call `deviceAdd`, the server's device 4102 must carry room "730122", and the reader must be finishing. After that comes a reader started with no extra, handed an NFC intent whose NDEF record is JSON naming device 4103. That reader must also finish, after the `deviceNameSearch` answer, which the test awaits with a count of 3. It must not invite on its own. Only the confirm menu item on the fragment triggers the second `deviceAdd`, and then 4103 carries the room. The edge case that matters here is the missing extra: it has to mean "pick", not "invite".

Teardown needs two additions. The tabs activity stays open after a test under Robolectric. Because it is still registered with `ErrorReporter`, it would catch the next test's messages, so I unregister the foreground tabs. Joining also probably brings up a meeting session. If `AppContext.isManagerAlive()` reports one, I destroy `AppContext.meetingSession` so the next test starts clean. I do this before the preferences are reset.

The test should pin down which of the two entry points invites and which only selects, and which server calls each makes. It should also pin down that both readers finish, and that the search really replaces the list instead of appending to it.